The Javadoc on AdEventListener explains itself through renamed files and merged classes, which someone using the listener cannot see. It should state the contract directly: which hooks have a second, final name that forwards to the first, and that the int constructor argument changes nothing.

Today the class comment says "the renamed files call some hooks by a second name" and the int constructor says the int "only told merged classes apart". Both describe where the code came from, not how it behaves. Neither tells a screen author which aliases exist or whether they can be overridden. I'll rewrite both comments to describe behaviour. The class comment should name the three aliases, proceed, onAdLoadFailed and onAdShowFailed, say each is final and forwards to its primary hook, and keep the note that the close and reward defaults forward. The constructor comment should say that kind is ignored and the result matches the no-argument listener.

This is documentation only, so no behaviour changes. I still need to check in the class body that exactly those three aliases exist and are declared final. If there are more or fewer, the new comment is wrong in a new way. A test could override a primary hook and call each alias to confirm it forwards. It could also construct the listener with and without an int and check that both behave the same.